Scrolling to the bottom of a user's dub works list does not load the next page. It triggers a full pull-to-refresh of the list instead. Load-more should fetch the following page of works for the content type currently selected in the host activity, so users can browse past the first page.

Right now the load-more callback bound through loadMoreHelp.bindLoadMore calls no presenter method. It only posts autoRefresh onto mPtrClassicFrameLayout. The refresh path probably resets to the first page, so reaching the end just reloads the same data. The callback should instead call mPresenter.requestUserWorks with loadMoreHelp.getPage() and loadMoreHelp.getPageSize(). loadMoreHelp already tracks paging, so it is the natural source. The type id and meaning come from the host's getSelectedContentType(). Reusing the refresh path with an offset would not fit, because that path is built around starting over.

Edge cases: getActivity() can return null once the fragment is detached, and the selected content type may be null before the types have loaded. In either case the call is skipped. The cast to DubUserWorkActivity assumes that is always the host. I still need to check that the presenter's result appends to the list rather than replacing it. A test should check that load-more requests the next page for the selected type and does nothing when there is no type.